EducationHomeViewModel builds its hashCode with a helper that lives in ExceptionUtils, an exceptions utility class. That is a misleading place for hash-combining logic. The class should use the project's dedicated hashing helper so the dependency reads correctly. Hash results must not change.

Right now hashCode adds 1 or 0 for lmsSsoEnabled to a chain of three nested ExceptionUtils.combineHash calls. The chain starts from lce.hashCode() times 31 and folds in recentlyWatchedCategories, featuredPlaylistsCategories and applicationsCategories with a multiplier of 31 each time. Only the name and home of the helper are wrong. I plan to switch to HashCodes.combine from util, swap the import, and keep the argument order and structure exactly the same. I need to confirm that HashCodes.combine has the same signature and semantics as combineHash, probably seed times multiplier plus the hash of a nullable value. Otherwise hash values would quietly shift.

I'm leaving the odd doubled ternary on lmsSsoEnabled and the non-null requirement on lce alone, since this change is only about the dependency. Nothing else in this file seems to use ExceptionUtils, so the import can go. A test should check that equal instances hash the same, and that null category lists hash the same way they did with the old helper.